The paged list helper that screens build through RefreshListManager is called by different names depending on the screen. One screen reloads with onRefresh() while another uses refresh(). Appending a page is onDataLoaded() in one place and addData() in another. Reading rows goes through getData() and getDataSize(), and change notification is onDataChanged() here but notifyDataChanged() elsewhere. Anyone moving between screens has to remember which spelling applies where. I want one consistent, clearly named set of operations used by every list screen, including the grid screen with a header row. Loading, paging and refresh behaviour should stay exactly as it is now.

Today, HitSongsFragment builds its adapter through RefreshListManager. It calls onRefresh() both on setup and in onPositive(). On the paging path it appends with onDataLoaded(), and on the first page it replaces the list with onDataRefreshed(). It reads rows through getData(), getDataSize() and getData().get(i), and signals a collect toggle with onDataChanged(). MusicCollectionFragment does the same jobs with refresh(), addData() and notifyDataChanged(). MyAttentionActivity uses onRefresh(). These are the same operations under several spellings, which comes from the helper exposing overlapping names. I want to settle on one vocabulary: refreshData(), appendData(), setData(), getItems(), getItemCount() and notifyDataChanged(). I pick notifyDataChanged() because some call sites already use it.

I could leave the old names in place as aliases, but that keeps the ambiguity I am trying to remove. So I rename across every caller. The header setter becomes setHeaderView(). The view holder type moves to RefreshListManager.BindingViewHolder, because UserDetailActivity casts to it. Other list screens probably use the same helper and need the same sweep, and the build will flag any I miss.

The risky edge is getItemCount(). On a RecyclerView adapter that name normally counts every row, header included. UserDetailActivity installs headerLayout as the first row and offsets the lookup by i + 1. findPositionById and the cursor in MyAttentionActivity index straight into getItems() up to getItemCount(). If the count included the header, the last index would run one past the data. I still need to confirm that getItemCount() returns the size of the data list only. The collect toggle in HitSongsFragment mutates getItems().get(position) in place and then notifies, so getItems() must return the live backing list and not a copy. The clear() call in MusicCollectionFragment relies on the same thing.

A test should check several things. refreshData() reloads from the first page. appendData() adds rows after the existing ones, while setData() replaces them. getItemCount() equals getItems().size() even when a header view is set. Finally, changing an element of getItems() and then calling notifyDataChanged() shows up in the bound row.